The report test opens the cloud reports by resolving the report screen directly and asserting that it is exported, as if Android launched it from outside. A cashier never reaches the reports that way. They open them from the home screen's menu. The test should follow that path instead. It should start the cashier home, choose the reports entry from its menu, and check that this really opens the report screen. That way it still passes if the screen stops being exported, and it catches it if the menu breaks.

Today, aReportOpensItsCloudPageWithTheStandInsToken builds an Intent for ReportActivity by class name. It asserts through the package manager that the activity is exported and then starts it with StartFlow. That ties the test to the manifest's exported flag and never touches the cashier's real route. I'd rather drive the home. I start CashierStart.MAIN_ACTIVITY, give the sign-in a moment, and drain StartFlow.nextStarted() so the screens the sign-in opened don't get mistaken for the one I want. Then I call handleMenuAction(13) on the MainActivity. 13 is the menu entry for the store's report pages. I take the intent it starts from StartFlow.awaitStarted() and assert that its component is ReportActivity. From there the test goes on as before: it starts that intent, takes the shot, and checks the token and the bridges.

The daily statement, settings and handover tests move to the same pattern. So the start-and-drain preamble is repeated from test to test, and it could probably be factored out later. The 1000 ms wait with a never-true condition is just a pause. If the sign-in opens screens later than that, they would be left in the queue and awaitStarted could hand back the wrong intent. The component assertion is there to catch exactly that. The class comment should now say the reports open from the home's menu. MainActivity needs its import, and the package-manager exported check goes away entirely.